ProgressItem draws its caption from a `label` field, while the other cards built on BaseCard carry their display text in `name`. ProgressItem's caption should come from `name` too. One shared text field keeps the card types consistent and puts the right caption beside the icon.

ProgressItem's paint path wraps `this.label` to `labelWidth`. If the wrap gives two or more lines, it moves up 7 px and draws each line to the right of the image. Otherwise it draws `this.label` as a single line. Other cards are moving to a common `name` field; GrowingCrop, for example, now sets `this.name = seed.name` where it used `cropName` before. So I'll read `this.name` in both the wrapped branch and the single-line branch. The layout and offsets stay exactly as they are. I still need to check that BaseCard declares `name` and that whatever fills ProgressItem's caption now sets `name`, not `label`. Otherwise the card will draw a null or empty string.

I'll also drop the `@Override` on `parseData`. Whether it still overrides a BaseCard method depends on how BaseCard ends up, and I need to confirm that any callers going through the base type still reach it. A test should render a one-line name and a name that wraps into two lines. It should check that the two lines land at y-7 and y+8, and that the text comes from `name`.